The message classes are cluttered with casts that the type system makes unnecessary. Every static newBuilder factory casts the result of zzaZ or zzba to its own builder type. Every field-merge method casts the merge result back to the field's message type. This noise hides what the code actually does. It also makes the typed builder and message generics look untrustworthy. I want these classes to rely on the generic types, so that the factories and merge paths read plainly and still compile without warnings. Behaviour must not change.

Payload extends zzgzh<Payload, PayloadBuilder>. Its newBuilder() and newBuilder(Payload) return DEFAULT_INSTANCE.zzaZ() and zzba(payload), each wrapped in a cast to PayloadBuilder. The merge logic for first, second and third is in the branch where the existing value is non-null and not zzbcj$zzap.zzi(). There it calls zzbcj$zzap.zzd(current), then zzbj(item), then zzbs(). It casts the intermediate to zzbcj$zzap$zza and the final result to zzbcj$zzap.

These casts look like they exist because the calls were treated as returning raw base types. The generic parameters on zzgzh and on the builder base probably carry the concrete builder and message types. If so, zzaZ and zzba already yield PayloadBuilder, and the zzd/zzbj/zzbs chain already yields zzbcj$zzap. That needs confirming against the declarations of those methods. If any of them returns an erased or raw type, dropping the cast fails to compile.

I prefer dropping the casts over keeping them as documentation. They make an unchecked assumption look checked. I also prefer it to adding local helper wrappers. The same cleanup applies across the sibling message classes that construct builders the same way: FirstSettings, SecondSettings, AdMessageProto, FlagsMessage, ProbeSummary, Offset, Dimensions, PlatformInfo, AdSlotConfig and LayoutSpec. In PlatformInfo and AdSlotConfig, locals declared as the base builder type zzgzb need the concrete builder type, or the cast on zzbs has to stay.

The null and default-instance branches and the bitField0 flags (2, 4, 8) are untouched. A test should merge into an already-set first, second and third field and check the merged result and the presence bit. It should also check that newBuilder() and newBuilder(payload) return a working PayloadBuilder.